The two registration workers are hard to tell apart. RegisterTask2 says nothing about what it does. In RegisterTask, the value passed as the third argument to registerWithPhone is stored under the name verifyCode. Each should have a name that says what it is, so the registration flows can be maintained without misreading them.

RegisterTask takes the activity and three strings. It keeps s2 in a field called verifyCode and forwards it as the third argument to UserAccountService.registerWithPhone after account and password. That argument is probably the mobile phone to bind, so I am renaming the field to mobilePhone. I still need to check the registerWithPhone signature and what RegisterOrderActivity actually passes as s2. This is a rename only: the argument order and the call stay the same. I am leaving the existing loading and threading calls as they are.

RegisterTask2 is the other flow. It calls UserAccountService.register and binds no phone. I am giving it a descriptive name and a short comment that contrasts it with RegisterTask. Merging the two classes is not sensible because they call different service methods.

The rename has to reach every reference: RegisterActivity.startRegister, RegisterSuccessTask and RegisterErrorTask. In the last two I am also tidying the constructor parameters to use this-assignments.

A test should pin down that registerWithPhone receives account, password and the third constructor argument in that order. It should also check that startRegister still reaches register.